Image-loading call sites pass their load priority using several different enum types from scattered packages, and some use a type with an unclear name. The priority argument to ImageLoader should be one consistent type everywhere, so these screens compile together and stay readable.

Right now LiveCallDialogFragment imports ImagePriority from app.image and passes ImagePriority.IMMEDIATE to ImageLoader.loadCircleThumpImage for the publisher picture. Other callers import a same-named enum from different packages: app.image.loading, app.image.loader and app.imaging.request. A few use an oddly named e.a.a.k_2. ImageLoader is probably being moved onto Glide's com.bumptech.glide.Priority, so these competing enums either stop matching its signature or will be removed. I would rather use Glide's enum directly than add yet another wrapper. It already has IMMEDIATE, HIGH and NORMAL, so each call keeps its current level.

In this file I only swap the import and the constant, and IMMEDIATE stays IMMEDIATE. LiveViewerFragment, LiveCategoryFragment, AccountSwitchSheet, LiveEndPresenter and LiveStreamViewFragment need the same change, and any remaining references to the old types still need a look. There is little behaviour to test. A build check that every ImageLoader call compiles against Priority covers it, plus a quick look that the dialog still shows the circular publisher image.